The labels on filled Material 3 buttons, such as "Retry" on the error state, do not reliably take the button's content color. They should use the color the button provides, so that button text stays readable and consistent with the theme across the app's screens.

Today the Retry button in States.ErrorMessage renders Text("Retry") with no explicit color. The label's color therefore depends on how Text resolves a default color in its context. That is probably why these labels can come out mismatched against the button container. The same pattern of Button(...) { Text(...) } with no color repeats across many screens, in retry lambdas, subscribe, upgrade, credits, import and the shared PrimaryButton. So the fix is a sweep, not a single spot.

I am passing color = LocalContentColor.current explicitly on each button label, which ties the text to whatever content color the Button provides. A theme-level change would reach further and have side effects elsewhere. Outlined and text buttons are left alone. Each file needs the LocalContentColor import, or a fully qualified reference where I don't touch the imports. A check should confirm that a filled button's label color matches the button's content color, including when the button is disabled.